The accessors on the app's dependency component have names that say nothing true about what they hand out. `deviceIdProvider` gives the STOMP connection, `workManagerHelper` gives the anti-vulgar checker, `eventsController` gives the find repository, `createDataSources` gives the database layer, and so on. Code that uses them, the chat, find, home and media tests most of all, reads as if it did something else. A reader has to look up each type to know what a line such as "disconnect the device id provider" really does. I want every accessor and factory on the component named after what it provides, with no change in behaviour.

Today the component declares each dependency as a `DoubleCheck.provider(ComponentProvider(this, n))` field, and for many of them the name has nothing to do with the type. The `StompWrapper` sits behind `deviceIdProvider`. `SocketRepository` and `SocketRepository2` sit behind `repository` and `syncRepository`. `AntiVulgarRepository` is `workManagerHelper`, `AdRepository` is `settingsStore`, and `FindRateLimiter`, `FindRepository` and `FindRepository2` are `featureFlags`, `notificationsController` and `eventsController`. `HomeRemoteData` is `jobScheduler`, and the two DAOs are `firstDao` and `secondDao`. The chat flow test shows what this costs. Its setup calls `eventsController.get().initialize()` to start a search, and its teardown calls `deviceIdProvider.get().disconnect()` to close the socket. Neither line says what it means.

The defect is only in naming. Wiring and scoping are correct. I will rename each field to the lower-camel form of its type: `stompWrapper`, `socketRepository`, `socketRepository2`, `antiVulgarRepository`, `findRepository2`, and the rest. The integer passed to each `ComponentProvider` must stay exactly as it is, because that index chooses what gets built. Changing one by mistake would quietly hand out the wrong object, and with the `get()` calls that might still compile. I will also rename the factory methods the tests use, `createDataSources` and `createSettingsHelper`, to `createDatabaseRepository` and `createSettingsRepository`. I still need to check that their return types match those names.

I could add aliases next to the old names and keep both. The renamed fields are plain `val`s, though, and every caller sits in this codebase. Two names for one provider would keep the confusion alive, so a straight rename is cleaner. The Kotlin compiler will flag every caller I miss. Type-derived names do leave some pairs that differ only by a trailing "2": `socketRepository`/`socketRepository2` and `findRepository`/`findRepository2`. In the chat flow test the local one builds and stores the outgoing message through `sendMessage(Message.Type.text, ...)`, and the second one pushes it over the socket. The new names make that split less obvious than "sync" did. They are at least truthful, and renaming the types themselves is a bigger step that I will leave for later.

Outside the component I need to update every reference. In the chat flow test that means setup, teardown, `users`, `messages`, `openChat`, the text and photo tests, and the vulgar-word test, which takes `antiVulgarRepository`. The same renames apply to the shared `findChat` helper, the chat media test, the home test and the find dialog test. App code such as activities, fragments and the message sender created through `AppComponent.createMessageSender` probably reads these providers too. I still need to check it, and the build will point at what is left.

One edge case is the section further down the component below the provider fields, around the fragment-context override. It may refer to the old names in comments or helper methods, so I will look through it as well. Anything that finds these members by string rather than by compiled reference would not be caught by the compiler. I don't expect any, but it is worth a search for the old names as text.

Nothing here changes behaviour, so I am not adding a test. The existing tests should stay as they are apart from the names. They already cover the flows that matter: both devices reach a non-empty `chatId` after `initialize()`, a text lands in the partner's database with left alignment, a read receipt gets back to the sender, a photo upload goes through, and a vulgar word is reported. A clean compile plus the same passing suite will show that the renames changed only names.